The booking page ("my appointments") has no test for the case where the user has no bookings and there are no recommended goods either. On that empty page a message should appear, 暂无预约，去看看拼团活动 ("no appointments, go look at the group-buy deals"), and tapping it should take the user to the group-buy screen. We want a test that confirms the message is visible on screen with that exact wording and that a tap opens telnetor://spellgroup. Without it, this fallback path could break unnoticed.

The existing tests in MyBookTest cover a booking page with entries, and they cover the case of no bookings where the recommendations are listed after the 暂无数据 hint. No test covers the case where both lists are empty. In that case the fragment's headerActionView is meant to carry the empty message and act as a link. I will build the case with the same helpers the neighbouring tests use. I start from AppLinks.replies() and override three endpoints: myappointments.html returns an empty result with hasNext false, the abtest tag endpoint returns a tag, and recommend.html returns an empty data array. Then I set a token, open telnetor://myAppoint?tab=all, and wait for the first MyAppointBookFragment.

Timing is the tricky part. The header only settles after the recommend request has gone out and its empty answer has been handled. So I wait on PassPages.request for that path. Next I wait until the recycler view contains the view with id id_7f090d0e, which the header probably lives in; the name is unclear, so I rely on it only as a readiness marker. After that I lay out the decor view. The test then checks three things: that the header is actually on screen and not just present in the tree, that its text matches exactly, and that a tap through PassPages.tap starts an activity whose data string is telnetor://spellgroup. This is a test-only change, and no production code changes with it.